Saving a project in the new-project editor has several problems. The "Guardando Proyecto" spinner never goes away, whether the save is offline, succeeds on the server, or fails. A project first saved without network is later sent to the server as an update, so it never gets a server file. On high-density screens the drawing canvas is too narrow because its width comes out in dp rather than pixels. After the screen is recreated, the photo disappears. Saving should always end cleanly, offline projects should reach the server, and the canvas and photo should look right.

When the OK button in the save dialog is pressed, onClick creates a local final ProgressDialog and shows it. No code path ever dismisses it. The offline branch starts ProyectosActivity with the spinner still up. The server callbacks in uploadProject and actualizarProyecto don't touch it either, and they can't, because it is local to onClick. I'll turn it into a field, ringProgressDialog, so that every ending can dismiss it. That covers the offline branch just before the intent, the start of onSuccess in both server calls, and their failure handlers. In uploadProject I dismiss at the top of onSuccess, before the try. That way a response without "id", which only prints a JSONException, still clears the spinner. The project then stays at -1 and the next sync uploads it.

The failure handlers need care. uploadProject overrides onFailure(Throwable, JSONObject), and actualizarProyecto has no failure override at all. A plain network error probably doesn't come with a JSON body, so that overload likely never runs and the spinner would hang. I'll override onFailure(Throwable) in both. That matches the handlers being added elsewhere in the sync and country flows.

The second problem is in the online edit branch. It always calls actualizarProyecto. A project saved offline has idarchivo -1 and no file on the server, so updating it there does nothing useful. I'll check for getIdarchivo() == -1 and call uploadProject in that case. Otherwise it goes through actualizarProyecto as before. The local pa.updateProyectoById still runs right away in both cases, so nothing changes there.

The canvas width is computed from dpHeight times 1.33333333333 and passed as a LayoutParams width. LayoutParams take pixels, so on any density above 1 the canvas is smaller than the photo it draws over. I'll multiply by density so the 4:3 ratio holds against the height in pixels. I'll also update the comment: a height of 600 px gives just under 800, so largo truncates to 799.

In onRestoreInstanceState, the bitmap is read from the bundle and applied unconditionally. When mImageBitmap is null, which is the normal case once the photo comes from onCreate, setImageBitmap(null) clears the image. The saved visibility flag, derived from the bitmap, is false, so the view also becomes INVISIBLE. That wipes out the photo onCreate just decoded. I'll apply the bitmap and the visibility only when a bitmap was saved, and I'll update the javadoc on onSaveInstanceState to match.

Tests should pin down the following. After a successful online save of a new project, the list opens and the latest dialog is no longer showing. A project saved offline and later saved again online ends up with an idarchivo equal to the server's id. On an xhdpi configuration, the canvas width equals heightPixels times 4/3 within one pixel. Recreating the activity leaves imageView1 visible with a drawable. The other flows this touches, like the project list, sync, and the country picker, get their own failure handling so that a server outage doesn't leave spinners or the actualizando flag stuck. A test that brings the server down while opening the list should confirm the project stays at -1 until the server is back.